Request bodies sent to REST endpoints such as the Nutanix Files createImportForAgentContainerTask reach the controller without their parameter constraints being checked. We want every endpoint's parameters validated before the controller method runs, so bad input gets rejected consistently instead of surfacing later as confusing failures.

Right now the invoker for createImportForAgentContainerTask casts parameters[0] to ImportForAgentContainerRequest and calls the controller directly. Nothing in between checks the request against its declared constraints. The same pattern shows up in the invokers for loginUser, createUser, createQuota, createVmDisk and the list-taking endpoints. So whether validation happens depends on what each controller remembers to do, if anything. A shared entry point called from every invoker gives one uniform gate. The other option is per-controller checks, which scatter the logic and are easy to forget.

I'll call EndpointValidation.validateParameters(instance, "createImportForAgentContainerTask", parameters) before the cast and invoke. Passing the instance and method name lets it resolve which method's constraints apply. I'll need to confirm it handles null parameter entries and raw List arguments, and that a failure turns into a client error response, not a 500. Every other invoker needs the same one-line call and import. A test should send an invalid ImportForAgentContainerRequest and assert the controller is never reached, then send a valid one and assert the call proceeds unchanged.